When an image URL contains spaces, the download task stores the space-escaped form. Cache lookups and stale-download cancellation then compare it against the raw URL callers use, so they can miss. Failed HTTP responses are also never closed, which leaks connections.

Right now the background download in WebImageCache overwrites the `url` field with `params[0]` after replacing spaces with `%20`. The comment says this field is later used as the cache key and by cancelStaleDownload. Callers probably pass the unescaped URL, so any URL with a space produces a key that differs from the one looked up, and the stale-download check may not match either. The escaping is only needed for OkHttp's `Request.Builder().url(...)`. So I'll keep `url` as the raw value and escape only in the argument I hand to the request builder. I won't try to normalise the key everywhere else, because that would touch the callers.

On a non-successful response the code only logs the error and never closes the response, so the connection isn't released. I'll close it in that branch. Whether the success branch closes its body still needs a look. A test should check that a URL containing spaces is cached and cancelled under its raw form.